String lookups throughout the app go through `StringResources.getString2`, a second accessor that sits beside the usual one. Its name does not say how it differs, so contributors cannot tell which to use. Screens affected include dynamic management, the more-options dialog, the main profile page, password screens, payment selection and the web bridge's token-expiry handling.

I want every caller to use one string accessor so `getString2` can be retired. This matters because a second path invites inconsistent localisation. Users should notice no difference: every label, dialog option and toast must show the same text as today.

In the dynamic management screen, the "who can look" label is resolved from `whoCanWatch` through `StringResources.getString2`. The value 1 maps to `open_`, 2 to `only_frd_see`, 3 to `only_self_see`, and anything else gives an empty string. The same lookup happens in two places, the list item binding and the item data binding. The more-options click builds a dialog that offers the other two visibility levels plus delete (-1), keyed by the current value, and returns early for an unknown code. All of these labels come from `getString2`. Other modules rely on it in the same way for profile fields, password titles, `sys_error` and `token_failure`.

The need is consolidation rather than a visible bug. Two accessors for the same job leave readers guessing whether `getString2` handles locale, context or formatting differently. The cleanest outcome is for all call sites to use the one plain `getString`. I could keep `getString2` as a thin alias, which is cheaper. But that preserves the ambiguity and lets new code keep reaching for it, so I would rather migrate the callers. Once nothing references `getString2`, it can be deleted.

Before switching, I need to confirm that `getString` resolves these ids to the same text `getString2` does. If one reads from an application context and the other from a locale-aware context, in-app language changes could behave differently. That still needs a look inside `StringResources`. Ids come from different R classes, such as `R.string` and `MainR.string`, so the accessor must accept any string resource id, not ones scoped to a single module. Several ids sit in string templates; the height and weight labels append "(cm)" and "(kg)", and those must be unchanged. The migration has to cover every module that calls `getString2`, including files beyond the ones I am touching first. A project-wide search for the old name is the check that nothing is left behind.

Tests should pin down that the visibility label text for 1, 2 and 3 matches the expected resources and that other values stay empty. For each of the three visibility states, the dialog should offer exactly the other two states plus delete, with the same values and order. For someone else's post, report must stay at index 0 and shield at index 1, because the selection handler depends on that order. A check that the profile labels and the token-expiry message resolve to the same strings as before would cover the other modules.